In the shop comment list, the image grid's local adapter is named `myAdapter`. That is the same name these screens use for their main list or pager adapter field, so the code reads as if it touched the screen's own adapter. The name should say what the adapter holds, so readers don't confuse the two. Behavior must stay the same.

On each bind, the comment row builds a new `ImgAdapter` over `item.imgs` and a 4-column `GridLayoutManager`. It attaches both to `rv_imgs` and sets an item click listener that opens the image pager. That local is called `myAdapter`. Elsewhere in the project, `myAdapter` is used as the activity-level adapter field (for example in the cart and bus-order screens). A reader here may well assume the comment row is swapping out the screen's adapter. I'm renaming the local to `imgAdapter`, which says what it holds.

The rename has to cover all three uses: the declaration, `setAdapter`, and `setOnItemClickListener`. If one is missed, the file won't compile, so the compiler catches it. I'm keeping the logic exactly as it is, including creating a fresh adapter on every bind and the span lookup. There's no behavior to test beyond checking that tapping an image still opens the pager at the tapped index.